This class is hard to read and review because its local variables and parameters have generic or misleading names. Examples include obj and obj2 in create and invoke, file and str in the backup restore path, openDatabase and rawQuery for the backup checks, canvasTransform for a list-change holder, and next, string and until in the settings import. Anyone checking the restore validation or the settings import has to keep mapping these names to what they hold. I want every such name to describe its value, with no change at all to behaviour, messages or control flow.

The class is one continuation type that switches on label to run many unrelated jobs. create builds a new instance for a label and, for labels 3, 4, 6, 8, 10 and the default case, stores its first argument in p$0. invoke casts its two arguments, calls create, and runs invokeSuspend. For labels 6, 8, 9 and 10 it returns Unit instead of the result. The other paths I care about are in invokeSuspend. The first case unpacks a backup zip into a cleared "restore_stage" directory under the cache dir. It rejects any entry whose canonical path does not start with the stage path plus a separator, and it requires backup.json and database.db. It opens the database read-only, accepts only version 1, and checks that every expected table exists. Case 5 builds a diff into a map. Case 10 resets a SettingsStore and reloads it from JSON using the "t" and "v" fields.

Nothing is broken. The problem is naming. In create and invoke, the names obj and obj2 hide that these are the receiver and the completion continuation. In the restore path, file is really the staging directory, str is the prefix that the containment test depends on, and uri is the backup location. The name canvasTransform for a ListChanges is misleading. The name linkedHashMap hides that it is the result map the method returns. In the settings loop, next is the setting name, string is the type code, and until is the index range used to read the string list.

I am renaming locals and parameters only. I am not merging the identical invoke branches or splitting the label switch into separate classes. Those changes would also clean things up, but they would mix behaviour risk into a change that should be trivially checkable. Parameter names on overriding methods do not affect callers, so renaming them in create and invoke touches nothing outside this class. I keep every cast as it is, including Rankable for label 4 and SettingsStore for label 10, even where they look inconsistent. Changing them is a separate question.

The main hazard is name collisions and partial renames. invokeSuspend takes its own parameter named obj and passes it to Utils.throwOnFailure. That name stays, and none of my new names may shadow it. In the settings case, entry already exists, so the new names settingName, typeCode and indices must not clash with it. In case 5, the name changes must not clash with anything else in that scope. The return at the end of the diff must refer to the same map that ListChanges fills. In the restore path, the directory returned on success and the directory deleted in both catch blocks must be the same staging directory. The prefix compared in the zip loop must still be the canonical stage path plus File.separator, because the existing comment says the separator is what rejects siblings like "restore_stage2".

Nothing else should need to change. I will only change string literals and user-facing messages ("Sauvegarde invalide", "Fichier inaccessible", the version message) if a rename accidentally hits them, which it must not. The comments already describe intent and still read correctly with the new names.

Tests should pin behaviour, not names. For restore, they should cover these cases. An entry that resolves outside the stage, or into a sibling directory with the stage name as a prefix, fails with the invalid-backup error. A missing backup.json or database.db fails. A database version other than 1 fails with the version in the message. Missing tables fail. Each failure removes the staging directory, and success returns it. For settings import, each type code (b, d, f, i, l, s, ss) should land in the store with the right type, with f narrowed to float. For invoke, labels 6, 8, 9 and 10 should return Unit. The diff case should return the populated map after the final flush.